Several fragments keep their state hidden: the Recochoku screen and its sibling store and album-detail screens hold their title, binding, permission lists, result launchers for permissions and app review, and several view models as private members. Code outside each fragment therefore cannot read or drive these members, even when it needs to work with the same screen state. The wanted outcome is that these members can be reached from outside the fragment. Their behaviour should not change: the same initialisation, the same launcher callbacks and the same view-model scopes.

In RecochokuFragment, `title`, `permissions`, `permissionLauncher`, `storagePermissionLauncher`, `binding`, `downloadViewModel`, `mainActivityViewModel` and `appReviewLauncher` are all private. The launchers are property initialisers wrapping `registerForActivityResult`. For example, `permissionLauncher` calls `requestStoragePermissions()` when the result is non-empty and at least one value is false. `storagePermissionLauncher` relaunches itself with `StoragePermissions.audioPermissions` when the result contains `READ_MEDIA_AUDIO`. Nothing outside the class can touch any of this, and that is the whole problem. The same holds in MurketStoreFragment, RecochokuAlbumDetailFragment and MurketAlbumDetailFragment, so I am making the same kind of change in each of them.

The narrowest fix is to drop the `private` modifier on exactly the members that outside code needs and leave everything else alone. In this fragment, `navArgs`, `mainActivityForPlayerViewModel`, `playerViewModel` and the view model built from the nav arguments stay private. I considered `internal` or a testing-only annotation instead. Which modules the callers live in still needs a look, though, and plain public visibility keeps the four fragments consistent with each other. Because only visibility changes, registration still happens during property initialisation. That keeps the AndroidX requirement that launchers are registered before the fragment reaches STARTED. The view-model factories also still run only when the view model is first created.

There are edge cases for the newly exposed members. `binding` is delegated to `autoCleared`, so outside code reading it outside the view lifecycle probably fails the same way internal code would; exposing it does not make that access safe at any time. `title` becomes a public `var`, so outside writes are now possible, and I should check that nothing depends on it only being set internally. The launchers are shared objects, so a caller launching them gets the same callback chain, including the self-relaunch on `READ_MEDIA_AUDIO`.

Other files change alongside this one, and any callers that relied on these members being private, or that named them differently, need a look. A test should check that outside code can reach these members. It should also confirm the callbacks are unchanged: an empty permission result does nothing, a result with a denial leads to the dialog path, and the app-review launcher acts only on RESULT_OK with the extra present and true.